The navigator toolbar's palette-filter action casts its tree to ModelTreeView. Elsewhere the toolbar and the new-element buttons refer to the tree view by different names (ViewTree, TreeViewPanel). The tree view should be referred to by one consistent type, so the palette filter, buttons and checks all work on the same tree.

Today TreeDiagramPaletteListener.actionPerformed casts owner.tree to ModelTreeView and calls applyPaletteFilter. Meanwhile NavigatorToolBar checks for TreeViewPanel, and NewElementButton and NewElementSplitButton check for ViewTree. Those three names all mean the same tree-view component. I am consolidating on TreeView in app.tree.view, so every reference has to move to it together. Otherwise the cast and the instanceof checks disagree, or fail to compile once the old names are gone. Here that means swapping the import, the cast and the javadoc. The cast stays unchecked on purpose, and the comment still says it fails when owner.tree is some other tree. So TreeView probably needs to expose applyPaletteFilter itself, which I still need to confirm.

Besides this listener, the other files change in step. NavigatorToolBar's instanceof checks cover the new-element button, the sort-menu guard, the reverse-code button and updateSortIcon, and both new-element buttons also check and cast. A test should build a NavigatorToolBar over a TreeView and confirm that firing the palette action calls applyPaletteFilter without a ClassCastException.